The circuit classes and several helpers contain many explicit casts that do nothing. Examples are casting a `NetCircuitNode` loop variable back to `NetCircuitNode`, wrapping `Collections.synchronizedMap` in a `(Map)` cast, casting `values()` to `Collection`, and casting `this` to its own class. Compilers and IDEs flag every one of these as a redundant cast. The noise hides the warnings that matter and makes readers wonder whether a cast guards something. Please remove the redundant casts across the codebase and leave behaviour exactly as it is. Any cast that narrows a raw `Object` or a loosely typed value has to stay.

In this circuit class several loops iterate `(List<NetCircuitNode>) getCircuitNodes()` with an enhanced for whose variable is already typed `NetCircuitNode`. Inside the loop the body then assigns `(NetCircuitNode) node` to a local such as `cn`, `ncn` or `cnode`. That inner cast is a no-op, because the element type is already fixed by the generic cast on the list. I keep the list cast itself. `getCircuitNodes()` probably returns a raw collection, so that cast is what gives the loop its element type, and dropping it would break compilation.

Other spots in the file follow the same pattern. `ckSrcNode` is cast to `NetCircuitNode` before `removeRoutedSpan`, which suggests it is already declared as that type, so I will confirm its declaration. `Collections.synchronizedMap(...)` already returns a `Map`. `newLinkSpans.values()` already returns a `Collection`. `getVcatGroup().removeMemberCircuit((NetCcatCircuit)this)` casts `this` to `NetCcatCircuit`, which is only redundant if this class is or extends `NetCcatCircuit`. I need to check the class hierarchy before dropping that one.

The danger with casts as arguments is overload resolution. If `removeMemberCircuit` or `removeRoutedSpan` had overloads on a supertype and a subtype, the cast could be choosing which one runs. When the static type already equals the cast type, removing it cannot change which overload the compiler picks, so I only remove casts where the declared type matches the cast exactly. I leave alone any cast where the source is `Object` or a broader interface. That covers `(NetCircuitNode) i.next()` and `(NetCircuitSpan) iterSpan.next()` over raw iterators, which really do narrow.

The same cleanup applies in the other files. `spanGetPeer` results are cast to `NetCircuitNode`, `findConnectionWithOutput` results to `Connection`, and `getLAPLoGrooming` results to `NetCcatCircuit`. `getTopoElems()` and `getTopoLinks()` are cast to `Collection`. `listIterator()` results are cast to `ListIterator`, `createLocalNetLink` results to `NetLink`, the `source` field in `SortableRowTableModel` to `RowDataSource`, and `getRoll()` to `IRollModel`. The `circuit` field in `HoCircuitNode` is cast to `NetCcatCircuit`, and there is a doubled `(IHoPathDefModel[])` cast. Each one depends on the declared return or field type already matching, so I will verify the signatures as I go.

Some casts in those files look redundant but are not. `(INetCircuitSpan)this` in `NetCircuitSpan` stays. The `(Collection)o` in `GenericCollectionHelper` also stays, since that cast is what rejects non-collections. Only the outer `(Node)` cast on the `objectToXml` result can go there.

There is no behaviour to change, so the real test is that everything still compiles cleanly and the redundant-cast warnings are gone. A redundant cast is erased to nothing meaningful, and a checkcast on an identical type always succeeds, so bytecode semantics are the same. Beyond compiling, the existing circuit tests for roll, connection conversion, splice cleanup and vcat member removal should still pass unchanged. Those are the paths that run through the edited loops and calls, so they pin down that the behaviour has not moved.